The DAO classes reach the core SQLite database through DatabaseProvider's static getWritableCoreDb and getReadableCoreDb. Those accessors now belong to DatabaseManager, and every DAO needs to obtain its readable and writable handles from there, including End2EndSubscriptionDao, LiveDurationDao, MessageInfoDao, SecurityKeyDAO, SettingsDao, MessageLinkDao and others. Until then the data layer depends on two entry points for the same database. The move must leave every query, insert, update and delete behaving exactly as it does now.

Each method in End2EndSubscriptionDao opens its database with a static call passing the context: getWritableCoreDb for insert, update and delete, and getReadableCoreDb for the two query paths. The work here is mechanical. I swap DatabaseProvider for DatabaseManager on those calls and keep the method names and context argument the same. I'm not wrapping the accessor or passing a database in, because the same one-for-one swap runs through the other DAOs, and one uniform pattern keeps the review simple. This probably relies on DatabaseManager exposing the same static signatures with the same null-returning behavior, and I should confirm that before relying on it. The import may also need changing if the two classes sit in different packages.

Null handling stays exactly as it is. Delete checks the database for null and the queries return early on null, but insert and update do not check. The existing comment on insert already notes that gap, and it remains. Other DAOs such as SettingsDao, MessageLinkDao and SecurityKeyDAO get the same swap, and I still need to search the project for any remaining DatabaseProvider callers. A test should check that insert, update, the lookup by id and delete still round-trip an end_to_end_subscription row through the core database via the new accessor.